The cropper's callable wrappers, such as the rotate-by-90 one, extend the Kotlin compiler's internal FunctionReferenceImpl. They pass it hand-written JVM signature strings and need an INCONSISTENT_TYPE_PARAMETER_VALUES suppression to compile. This ties the code to kotlin.jvm.internal details and to mangled names that are easy to break. The wrappers should be plain callables with the same behaviour and no internal-API dependency.

Rotate90Fn now extends FunctionReferenceImpl with arity 0, an Intrinsics.Kotlin owner and a name "gen_rotate90_fn". It also passes a long descriptor string naming setup$lambda$17 and every captured parameter type. On top of that it implements Function0<Unit>. Mixing the two supertypes is why the @Suppress is there. Nothing in the class relies on reflection over that metadata. invoke only forwards the captured rotate Ref, imageInfo, cropBox, imageSize and the KFunction helpers. So the base class is probably only ballast. The descriptor also has to be kept in step with the constructor by hand, which is fragile.

I'll make the class implement Function0<Unit> alone, and drop the two kotlin.jvm.internal imports and the suppression. I'm not swapping in a lambda or a real ::reference, because the named class and its captured fields are what other code constructs. I'll keep the constructor signature exactly as it is. The same cleanup applies to ToPngFn, ChooseImage, Close and the two flip toggles, so they stay consistent. One thing to check is whether any caller casts these objects to KFunction or reads name or arity from them; that would now fail. A test should build Rotate90Fn and call it. It should then confirm the rotate Ref and cropBox change exactly as they did before.